In the discount orders list, the original price (paid amount plus discount) shows as something like "￥100.0", the default way a Double turns into a string. It should always show two decimal places, like "￥100.00", so it reads as money and matches the other prices in the app.

In the adapter's view binding, I compute totalPrice by parsing data.amount and data.order_youhui as doubles and adding them. Then I concatenate the Double straight into "￥". That gives Java's default Double formatting: "100.0" for whole values, and possibly long float tails such as 0.1+0.2 style artifacts. Formatting with String.format("%.2f", totalPrice) fixes the width at two decimals and rounds away those tails. I only touch the original-price field. The current-price field still shows data.amount as the raw server string, and I leave it as it is. The parse still throws NullPointerException on null input and NumberFormatException on non-numeric input, and I keep that behaviour. I only update the comment so it describes the new output. One thing to check later is that "%.2f" follows the default locale, so in some locales the decimal separator could be a comma.

For the test, the discount-jobs UI test already waits for "￥90.00". It should also assert that the list contains "￥100.00", so the summed original price is pinned to the two-decimal format.